Adding a user to a group through the multitenant REST endpoint (a PUT on users/{userId}/groups/{groupId}) works for anyone, with or without a login, and an unknown group id still answers 204 as if it had worked. Only a caller who sends a bearer token for a user who may manage group membership, both on that user and on that group, should be able to do this. A call without a token should get 401, a call from an ordinary user 403, and an unknown group 404. The integration test needs to check each of these outcomes.

Right now the join-group handler gets the realm from the session, looks up the user and the group, and joins them if the user is not already a member. It never looks at who is calling. Its catch block marks the transaction rollback-only and then drops the exception, so a missing group or user still ends in a 204. The integration test expects exactly that: three PUTs with no credentials, the last one to a group called "unknown", all asserted as 204.

In the provider I will authenticate the bearer token against the current realm and answer 401 when there is none. From the authenticated user I build an admin permission evaluator, then require manage-group-membership on the target user and manage-membership on the target group. The catch block also has to rethrow after marking rollback. Otherwise the NotFoundException and the permission failures would still be swallowed and the client would never see 404 or 403. Using Keycloak's own admin permission evaluator, instead of checking a custom role by hand, keeps this endpoint consistent with what the admin console allows.

On the test side, the call helper needs an overload that takes a token and sets an Authorization header, and the old signature should pass null. I also need a way to get a token. The realm "tenant" can hand one out through its admin-cli client with a password grant. The test fixture probably sets each user's password to their username, and the token endpoint sits beside the multitenant path under protocol/openid-connect/token. The test needs a user who holds the membership-management permission. Since the users listing now returns "manager" after alice and bob, the realm fixture probably gains that user, and the listing assertion has to change to match.

The test should pin down several things: 401 with no token, 403 with alice's token, and 204 for manager on two calls in a row, so joining again is idempotent and does not add a duplicate. An unknown group with manager's token should give 404. Afterwards bob should have exactly two groups, one of them the codPersona group. I fetch the manager token once and reuse it. Alice's token is fetched inline because it is used only once. The 403 case relies on the rethrow, so it also checks that the denial is not turned into a 204.